The notifications (alerts) grid misbehaves around follow alerts. Tapping Unfollow on a "new follow" alert is expected to stop following that person, but it needs to be confirmed and pinned down that it does. Also, when a cell that showed Follow/Unfollow buttons for a follow alert is scrolled and reused for a different alert, such as a like, the buttons can stay on screen where they make no sense. Tapping Unfollow should actually unfollow, and reused cells for non-follow alerts should show neither button. Otherwise users see stray actions on the wrong notifications.

NotificationsAdapter decides what each cell shows from the alert type, which findType reports, for example "new_follow". The follow and unfollow buttons only matter for that type. Android recycles grid cells, so getView gets a convertView that may have been set up for a different type. My guess is that the follow branch makes a button visible and the other branches never hide it again, so a like can inherit a leftover button. I still need to check how the Unfollow tap is wired, and whether it reads the current user from HPSessionData to know who is being followed.

The fix belongs in getView. Every branch has to set the visibility of both follow_btn and unfollow_btn every time, rather than only turning them on for follow alerts. I could stop reusing convertView instead, but that would give up recycling for every cell just to avoid resetting two views. The Unfollow handler should call the unfollow endpoint for the alert's user. It should not depend on which cell instance it was first attached to.

The test builds the adapter directly on a plain Activity and feeds it the alerts array from the fake backend, so no scrolling is needed. It sets up Ann and Bob following each other, with Bob liking one of Ann's postcards. It also sets myInfo so the adapter knows Ann's friends. It checks that position 1 is "new_follow", taps its Unfollow, and waits until Ann's friends_ids is empty. Then it passes that same cell back as convertView for position 0, the like, and asserts that both buttons are GONE. Reusing the exact view is the point, because a fresh view would hide the recycling bug.